The balance-payment reply handler for the order details screen is built on an HTTP callback base class with unclear names: a single overloaded method `a` serves both failure and success, and reply fields are `d` and `a`. That makes the payment flow hard to read and maintain. The other request callbacks in this package are moving to the xUtils `RequestCallBack` API. This handler should do the same, and its payment behaviour should stay exactly as it is.

Today `PayBalanceCallback` extends `com.b.a.d.a.d` and overrides two methods both named `a`. The one taking the `com.b.a.c.b_2` exception clears `activity.paying` and records the "Umeng_Event_PayFailed" event. The one taking a `com.b.a.d.h` reply also clears `paying`. It then proceeds only when `response.d` is 200 or 0 and `response.a` is a non-empty string, and hands that string to `JsonParser.parseStatus`. Telling the two overloads apart by parameter type alone is error-prone. I could keep the base class and add comments, but the sibling callbacks (wallet balance, recharge, time confirm, category save) are switching to `RequestCallBack`. Keeping one holdout would leave two callback styles side by side.

So I extend `RequestCallBack` and import `HttpException`, `ResponseInfo` and `RequestCallBack`. I rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `statusCode` and `result` in place of `d` and `a`. The class stays a raw type, so `result` is still an Object and the casts to CharSequence and String remain. The logic is untouched: `paying` is cleared on both paths, the same status codes are accepted, and the toast still depends only on a non-empty message. The place that passes this callback to the HTTP client probably needs a look to confirm it accepts `RequestCallBack`.

A test should pin down four things. A failure clears `paying` and fires the event. A 200 or 0 reply with a body gets parsed. Any other code, or an empty body, skips parsing. `paying` ends false on every outcome.